Video-URL suffix detection currently lives in the video library's general string utility, which is being cut down to basic string checks. The player code decides definition buttons, the m3u8 playlist branch and band switching from that suffix. Suffix reading should come from one URL-analysis place so those decisions stay consistent.

Today this controller handles an empty videoURL by using an empty suffix. Otherwise it calls StringUtil.getSuffix(videoURL). An empty suffix, or one containing "html", hides both definition buttons and no definition data is read. The trimmed StringUtil keeps only isEmpty/isNotEmpty, isNum, isNetworkURI and makeTimeString, so getSuffix no longer belongs there. I am not keeping a copy in StringUtil. Working out the suffix of a play URL is URL parsing, and it fits with the play URL analyser in mediawork, probably PlayUrlAnalyser. So I call PlayUrlAnalyser.getSuffix here, in CloudVideoInfo's m3u8 check and in both GeneralPlayerView spots. I still need to search for any other getSuffix callers.

The empty-URL guard stays on StringUtil.isEmpty, which treats blank strings as empty. Callers use contains() checks, and CloudVideoInfo accepts "m3u8" or ".m3u8". So the analyser's result must keep the same dot handling, and that needs a look. A test should check that an html page URL gives a suffix containing "html", that an m3u8 URL takes the playlist branch, and that an empty URL hides the definition buttons.